The family page's recommend block still speaks the old in-house result wrapper, Outcome, with its Success/bean shape. Other flow blocks and map collectors, including the custom-recipe block, the family effect collector, the feast and recipe-list helpers and the category page collector, are all moving to Arrow's Either. This block has to match them. Until it does, its emissions can't feed the same collectors, and the codebase keeps two competing result types. The refresh indicator, the cached titles and recipes, the remote title update and the default family pick should all behave exactly as they do today.

Right now RecommendFlowBlock.collect takes a FlowCollector<Outcome<FamilyUpdate>> and wraps every update in Outcome.Success(bean = ...). When showRefresh is false it first emits the cached titles from "familyList" and the cached first recipe list from "familyFirstList". Otherwise it emits UpdateRefresh(true). Then it queries queryRecommendFamilyTitleList. If that succeeds with a non-empty list, it emits the new titles and picks a default familyId when none is set. After that it forwards vm.recommendRecipeFlow through AesUtil.emitAll and ends with UpdateRefresh(false). The block never emits an error value itself.

Because it never produces a failure, I'm typing the collector as Either<Nothing, FamilyUpdate>, the same choice the custom-recipe block is making. Each Outcome.Success becomes Either.Right, the named argument bean becomes value, and the check on the repo result becomes is Either.Right reading result.value. That means RecipeRepo.queryRecommendFamilyTitleList must already return an Either; I still need to confirm that in the repo. The same goes for vm.recommendRecipeFlow: AesUtil.emitAll forwards it into this collector, so its element type has to fit Either<Nothing, FamilyUpdate>. I also need to check that whatever collects this block, probably EffectMapCollector with its Either<Any, Any> signature, still accepts a Nothing-left flow through variance, or adjust it at the call site. A lingering Outcome import anywhere would be a compile error, so I should search for leftovers.

The control flow doesn't change at all. A failed query, or a null or empty list, still leaves the titles and familyId alone, and UpdateRefresh(false) is still always emitted at the end. A test should pin down the emission order in both showRefresh modes, the default-family selection when familyId is blank, and the unchanged state on a failed or empty query.